DefaultLocalProvider reaches into Kotlin classes the way their internals happen to be laid out: bare static fields on MainTrackListActivity and SharedState, and a collections helper with an unclear short name. These accesses do not match the public API those Kotlin classes expose to Java, so they break or mislead. The provider should go through the supported accessors and the standard, clearly named list helper, while each case returns or throws exactly what it does now.

Case 1 reads MainTrackListActivity.LocalMainViewModel as a static field, then throws a NullPointerException whose message names LocalActivity. Case 2 reads SharedState.instance.getValue() and calls getClass() on it so a null value fails early, then builds the four page names with kotlin.collections.k.W. From Java, the Kotlin companion members are properly reached through Companion getters. So I switch to MainTrackListActivity.Companion.getLocalMainViewModel() and SharedState.Companion.getInstance(). The odd W helper becomes CollectionsKt.listOf. Neighbouring providers are getting the same cleanup, for example kotlin.f becoming kotlin.Lazy and CollectionsKt.toMutableList, so I follow that pattern.

Edge cases. getInstance() probably returns the value itself now, not a holder, so getClass() still throws a NullPointerException on null. I need to confirm that against SharedState. The exception types and messages in cases 1 and 3 stay as they are, and so does the name order, page 1 through 4. Cases 0 and 3 still read FriendEditActivity.LocalViewModel and TrafficFlowActivity.LocalFragmentManager as static fields, so I should check whether those also need accessors. A test should pin down four things: case 2 returns those four strings in order, it throws when the shared state is null, case 1 throws with the "LocalActivity is null" message, and case 3 throws with the fragmentManager message.